Importing a C6 timestudy from JSON and exporting it again does not give back the same study. Decimal environment values lose their fraction. Values containing ", " are split. A reference quantity of 1 on a non-cyclic element comes back as 0. Protocol entries that name an unknown work cycle element crash the import. Entries of types 84 and 75 export the wrong element. A protocol entry without a measure number crashes the export. The mapper also has to build against the greenDAO session and the current timestudy entity. Import followed by export should keep every value.

The mapper opens its transaction through a TransactionRunner taken from DatabaseManager, but getDaoSession hands back a greenDAO DaoSession. I type the variable as DaoSession and call callInTx with the same Callable, and the existing try around it stays. The entity has no setter for the time unit, so I store the JSON time unit through setNotes. That needs a look on the export side: whatever reads it back should read notes too.

Most of the work is in the import and export paths. For a work cycle element, a reference quantity of 1 is stored as 0, but export turns 0 back into 1 only for cyclic elements. A non-cyclic element with 1 therefore comes back out as 0. I apply the 1-to-0 rule only when json.isCyclic() is true, so both sides follow the same condition.

Protocol entries have two lookup problems. First, when shiftWCENumberForORTIMc6 puts the number above SYSTEM_WORKCYCLE_ELEMENT, the code gets the element from workCycleElements and calls getId on it without a check. A number that is missing from the map throws a NullPointerException. I fetch the element first and require it to be non-null as well, and any other case leaves the element id unset. Second, for entry types 84 and 75 the old value holds an element number, and import currently stores only its shifted form. Export looks the value up as an element id, so I store the id of the element found under the number narrowed to short, which matches how the map keys are typed. An unknown number becomes -1, which is what export produces. On export, setMeasureNumber is called even when getMeasureNumber is null, probably through auto-unboxing. I guard it the same way the FTime and timestamp setters next to it are guarded.

The environment map is stored as text built from Map.toString: the braces are cut off and ", " is replaced by a newline. Any key or value that contains ", " or a backslash, and any key that contains "=" or ":", is corrupted or split into extra keys when transformToMap loads it with Properties. Fixing the split by hand would leave the escaping problem. Writing the map into a Properties object and calling store produces exactly the escaping that load undoes. store puts a date comment line first, so I drop everything up to and including the first newline. An empty map then still gives "", and a null map still gives null. Values go through String.valueOf, which is fine because on the way back they are parsed by type anyway.

On the reverse side, transformToMap in number mode turns every parsable value into a long by truncation, so "2.9" becomes 2. I keep whole numbers as long, so "3.0" and "1e3" keep their current results. Other finite numbers stay double. NaN and the infinities are kept as the original text, because Gson cannot write them as numbers. The cast to long for NaN gives 0 and for infinity saturates, so the equality test fails first and the NaN and infinity checks decide. The Javadoc of both helpers needs to describe the new behaviour.

Tests should run import followed by export and check the following. An environment with commas, equals signs and decimals survives unchanged. A non-cyclic element with quantity 1 stays 1, and a cyclic one still stores 0. Protocol entries with unknown element numbers import without an exception. Types 84 and 75 keep their element and give -1 for unknown numbers. An entry with a null measure number exports cleanly.